Logging calls are spread across the codebase through the old `com.dalvotix.bufu.utils.LogUtils` helper. Callers use inconsistent styles: static methods on `LogUtils` itself and the nested `LogUtils.T` form. All call sites, including the download error path in `MvManager`, should go through the single logging entry point in the `utils.log` package so that logging is uniform.

In `MvManager`, the anonymous listener's `onError(int errorNo, String tipMsg)` reports download failures with `LogUtils.logError("DownloadManager", tipMsg)`. Elsewhere the same helper is reached in several ways: directly as `LogUtils.format`, `LogUtils.d`, `LogUtils.info`, `LogUtils.debug` and `LogUtils.log`, and also through `LogUtils.T.logDebug`/`logError`. I am standardizing every caller on `com.dalvotix.bufu.utils.log.Logger`. For this file that means swapping the import and calling `Logger.logError` with the same tag and message. I could leave `LogUtils` in place and add a facade, but then two paths would coexist. Moving every caller is cleaner.

I still need to confirm that `Logger` exposes every method name callers rely on, including `logError`, `logDebug`, `format`, `d`, `info`, `debug` and `log`, and that the `LogUtils.T.*` calls map onto plain `Logger` statics. The unshown files also need their imports migrated. A compile of the whole module should catch any stray `LogUtils` reference. The tag and message text stay unchanged, so log output should probably look the same. A test could check that `onError` still logs under the "DownloadManager" tag.